Many activities each declare their own anonymous ArrayList subclass that synchronizes a few methods for the shared receive buffer. The copies have drifted: some synchronize isEmpty or remove, others do not. One shared thread-safe list type should be used everywhere, so the buffers behave the same and stay in step.

In this activity, recivedatas is an anonymous ArrayList<String> that overrides add, get, clear and size as synchronized. The receive thread fills it and the reading thread reads and clears it. The same pattern is copied across other activities with small differences. ReadFiles_Activity also synchronizes isEmpty, and FactorySetting_Activity's writebuffer synchronizes remove instead of clear. Any method a copy leaves out, such as isEmpty in most of them, runs without the lock. I'll replace every copy with one SyncList<E> in Utils. It extends ArrayList so that the field types and callers stay as they are, and it synchronizes the whole set of methods the copies use between them.

Wrapping with Collections.synchronizedList would change the declared type away from ArrayList. That means touching each field's type and checking each caller, so subclassing is the smaller step. Each activity only needs the import and the one-line field. Compound steps like a size check followed by get(0) are still not atomic. A test should check that add, get, size, clear, isEmpty and remove keep working under concurrent add and clear.